The bank-selection screen uses a meaningless local name, `a`, for the spinner index it computes in two places. In the same sweep, other screens also have opaque names such as `x`, `t`, `rt` and `execute`. This makes the selection logic harder to read and review. Each local should get a descriptive name, with no change in behaviour.

In the setup of SelectWibmoBankActivity there are two similar blocks. One handles the stored bank-logo program and the other handles the default program. Each walks `programs`, compares program ids, and records the matching index in an int `a` that starts at 0 and then feeds `bankSpinner.setSelection`. The existing comment says position 0 is used when nothing matches. That fallback is what `a` means, but the name hides it. I'm renaming it to `position` in both blocks because each block declares its own local, so the two renames don't interact. I'm not merging the blocks into a helper, because this pass is about naming only and the first block also relies on `currentProgram` being left over after the loop, which goes to `UserSession.setDefaultProgram`.

Behaviour has to stay identical. That includes the break on the first match, the 0 default, and the first branch's call to `confirmSelection`. The same kind of rename happens in the other activities and in TextEditor, for example `enteredText`, `response`, `primaryResult` and `ssoObservable`. No new tests are needed beyond checking that the build passes and the spinner still lands on the matching program, or on index 0 when none matches.